On the "my posts" screen, the send-post button does nothing when tapped. The click handler already has a branch for it, but nothing ever routes the button's clicks there, so users cannot start a new post from this page. This needs fixing.

Separately, the screen has fallen behind shared code that other screens have already adopted. The base activity now takes view-model and binding type parameters, fetching the user's posts is now a suspend function on the user-info model, and the share helper is now a plain singleton. The screen should build against these again and keep its current paging and share behaviour.

In the setup code, the activity registers itself as the click listener only for `secondIcon` on the `ListPageBinding`. Its `onClick` compares the clicked id against `R.id.iv_titleBar_share` and then `R.id.send_btn`, but no view with `send_btn` ever gets the listener, so that second branch can never run. The fix is to give that view the same listener, right after the share icon. I look it up with `findViewById(R.id.send_btn)` because I'm not sure the binding exposes it as a field. The id should exist in `activity_my_dynamic`, which I still need to confirm, since a missing view here would crash at setup. I'm keeping a single `onClick` instead of adding a separate lambda for the button, because the dispatch already lives there.

The remaining edits bring the screen in line with the other activities being moved to `BaseActivity<UserInfoModel, …>`:
- **Base class:** the activity extends `BaseActivity<UserInfoModel, ListPageBinding>`.
- **Binding:** `createBinding` returns `ListPageBinding` instead of `ViewBinding`.
- **Fetching posts:** the `FetchMyDynamic` block class is gone. From Java, the launch passes a lambda that calls `FetchMyDynamicKt.fetchMyDynamic(userInfoModel, page, continuation)`, which is how a Kotlin suspend extension looks from Java.
- **Sharing:** `ShareHelper` is now an object, so the call goes through `INSTANCE` rather than `Companion`.

The casts of `getViewModel()` and `getBinding()` probably become redundant, but they are harmless, and I'm leaving them for now.

Edge cases:
- The page number is copied into a local before launching, so later changes to `pageNumber` don't affect a request already in flight. The lambda must keep capturing that local, not the field.
- The share path still passes `bitmap`, which stays null unless something assigns it, and that behaviour doesn't change.

A test should cover three things:
- Tapping `send_btn` reaches the send branch.
- Tapping the share icon still opens the share dialog.
- `onPostInit` requests exactly the page held in `pageNumber`.